The mask editing screen no longer builds against the current puzzle code. The global listener now exposes its container as a property, the mask adapter exposes its current item as a property, and the album contract's input type no longer matches a launcher typed with `Void?`. I want this fragment brought in line with those APIs, as the other screens using the album picker are, and I want mask editing to behave exactly as it does now.

MaskFragment talks to three pieces of shared code that have changed shape. It builds its overlay with `mGlobalListener?.getContainer()?.addView(mMaskView)` and also reaches the container when it applies a mask render. After a download it calls `mMaskAdapter.getCurrent()` to decide whether to call `setCategory`. It also holds `mAlbumContracts` as `ActivityResultLauncher<Void?>?`.

The listener and the adapter probably now declare Kotlin properties. If so, Kotlin callers cannot use the getter-call form and must read `container` and `current` directly. The album launcher fails on type rather than naming. ActivityResultLauncher is invariant in its type parameter, so a launcher registered with a contract whose input is `Void` cannot be stored in a `Void?` slot.

I'll switch the calls to property access and declare the launcher as `ActivityResultLauncher<Void>?`. The other holders (LongPictureActivity, HomeFragment and NinePicActivity) get the same launcher type. NinePicActivity still calls `launch(null)` on its `Void` launcher, so `launch(null)` stays valid. Casting or wrapping the launcher would be the other option, but it would only hide the mismatch, so I match the declared type instead.

Behaviour must not move. The safe-call chains stay, so a null listener or container still skips the overlay and the render, as before. The `null != data` guard in the download callback remains, and the key comparison against `CommonUtils.getKey` is untouched. The other users of the listener and adapter that still call the old getter methods probably need the same treatment, and that needs a look across the module. A test should pin three things: the mask view is added to the global container, the render path runs when the container exists, and finishing the download of the current item reapplies its category.